The util test class has a test, dailyWordIdIsTodaysDate, that checks the daily word id against today's date read from the wall clock. It is being dropped along with a few other tests elsewhere. What is wanted is for the class to keep only its remaining, clock-independent test and compile cleanly, with no leftover imports.

dailyWordIdIsTodaysDate formats new Date() with a "yyyyMMdd" SimpleDateFormat in Locale.US, parses it to an int and compares it with AndroidUtil.getTodaysWjodId(). The name of that getter is unclear to me. The test depends on the real clock and the default time zone, so it can probably break near midnight or if the method uses a different zone. I am not adding a clock seam to AndroidUtil here, because the aim is to trim tests, not to change production code.

Once the test is gone, assertEquals and the SimpleDateFormat, Date and Locale imports are no longer used, so they go as well. assertFalse and assertTrue stay, because the remaining test still calls assertFalse on isPurchaseRequiredToContinue. The same trimming happens in the database tests, which lose their coin-credit and created-player cases. I still need to check whether anything else covers the date-based id.